The location multiplexer that fans the single platform location listener out to many listeners is hard to read. Provider state is tracked with bare integers (0, 1, 2) that mean "available", "out of service" and "temporarily unavailable" only by convention. Several local variables have names that say the opposite of what they hold, for example a "max" interval that is really the second-smallest interval. I want the code to say what it means, so the next person can follow the interval and state logic safely, with no change in behaviour.

The class tracks GPS availability in `gpsStatus`, starting at 2. A comment explains that 0 means available and anything else means not available. `providerStateChanged` compares against 0, stores either the new state or 2, and notifies listeners with 0 or 2. When the location ability is disabled, `getLocationManager` reports state 1. These numbers line up with the provider state constants on Codename One's `com.codename1.location.LocationManager`. 0 is `AVAILABLE`, 1 is `OUT_OF_SERVICE` and 2 is `TEMPORARILY_UNAVAILABLE`. I still need to confirm those values against the library before I rely on them. If they differ, swapping names in would quietly change what listeners receive.

I plan to static-import those three constants and use them everywhere the literals appear now. That covers the field initialiser, the comment, the availability check, the stored fallback, the value sent to listeners, and the disabled-ability path. A static import beats qualifying each use, because this class is also called `LocationManager`. Writing `com.codename1.location.LocationManager.AVAILABLE` each time would be noisy. A short `LocationManager.AVAILABLE` would point at this class instead. One thing still needs checking. `GPS_PROVIDER` is used unqualified here, so it is probably inherited from `ILocationManager` or `LocationListener`. If either interface also declares one of these three names, the inherited field shadows the static import. The code would then compile against the wrong constant, or fail to compile, so I will check both interfaces.

The naming problems are in the request merger and the replay filter. In the merger, `max_interval` is not a maximum. It holds the next smallest positive interval after `min_interval`. It gets the old minimum when a smaller interval displaces it, and otherwise it takes any interval below it. Later, if half of it is below the minimum, the chosen interval is scaled by 0.75. `next_min_interval` describes that and matches the existing "next smallest interval" comment. In the replay filter, `replay_divider` is really a time tolerance. It is a fifth of the listener's interval, raised to at least 250, or 0 when the interval is not positive. The comment above it already calls it a tolerance, so I will rename it to `tolerance`.

Two smaller cleanups go with these. In `removeProviderStateListener`, the local `now` holds whether the vector is empty, not a time, and it goes into a log line that already labels it `isVectorEmpty`. I will give the variable that name. `locationConvert` declares a local as null, assigns it from a ternary, and then returns it. A direct return of the ternary is clearer.

None of this should change behaviour. The comparisons, bounds and arithmetic stay as they are: the `<= 0` checks, the `/ 2` and `*= 0.75` step, the `/ 5` with a floor of 250, and the `>= -tolerance` check. The log strings keep their text, and the state values sent to listeners stay the same as long as the constants hold 0, 1 and 2. No other file should need to change.

Tests should pin behaviour down, not names. On provider state, a new manager should report not available. A change to `AVAILABLE` should notify listeners once with `AVAILABLE`. A repeated available state should not notify again. Moving to `OUT_OF_SERVICE` should notify with `TEMPORARILY_UNAVAILABLE`, because every non-available state collapses to that value. On the merger, intervals like 1000 and 1001 should still give 750, as the existing comment describes, and a single request should keep its interval. On the filter, a listener with a 1000 ms interval should accept an update 800 ms after the last one and reject one at 700 ms.